In the overdue coupons screen, pulling up to load more sometimes skips a page. If a load-more request fails or returns nothing, the page counter has already moved on, so the next pull asks for the page after the one that never arrived and those coupons never appear. The page counter should only move forward once a page has actually been received and shown, so retrying after a failure asks for the same page again.

Today getCommonMore increments pageNum before calling mPresenter.getUserCoupons, and getUserCoupons then compares pageNum with 1 to decide whether to clear mCouponsList or append to it. pageNum therefore means "page in flight", not "last page shown". If the request fails, pageNum stays advanced and the next load-more goes one further, leaving a gap. Refresh hides this by resetting pageNum to 1, but a user who keeps pulling up never gets the missing rows. I could decrement pageNum in the failure callback, but that relies on every error path rolling back, and it is easy to miss one. It is simpler to keep the in-flight page in a separate field, mRequestPage, and request pageNum + 1 without touching pageNum.

In the success handler I copy mRequestPage into pageNum before the page-1 check, so the clear-or-append decision and the counter both come from the response that actually arrived. Refresh sets both fields to 1. The field's doc comment and the comment in getCommonMore need rewording to match the new meaning. One edge case stays: a refresh and a load-more running at the same time share mRequestPage, so the later request sets it. A test should check that after a failed load-more the next request is still for page 2, that a successful load-more appends, and that refresh replaces the list.